The connected-device row holder takes its click subject as an opaque type imported from `f.b.l0.b`. Nobody can tell what that type is. The holder should use RxJava's real subject type so the code reads clearly, matches the other holders and adapters, and compiles against the published library.

ConnectedBluetoothDeviceHolder imports `f.b.l0.b`. Its `bindItemClick` takes a `b<IBluetoothDevice>` and calls `onNext(device)` on it from the row's click listener. Going by the adapters, the same type is created with `b.d()` and handed out as `p<...>`, so it is probably RxJava's PublishSubject behind an unclear name. ConnectedBluetoothDeviceAdapter is moving its `selectionSubject` to `io.reactivex.subjects.PublishSubject`. The holder's parameter has to take that type, or the adapter's call into `bindItemClick` stops type-checking.

The fix is a straight type rename: import `io.reactivex.subjects.PublishSubject` and use it as the parameter type. The parameter should stay a PublishSubject rather than widen to Observer, to match the sibling holders' signatures. The click behaviour does not change: the device is captured at bind time and rebinding replaces the listener. Other holders, adapters and SnapshotController get the same treatment. Any remaining `f.b` references in files I haven't migrated still need a look. A test should confirm that a click emits the most recently bound device on the adapter's selection stream.